Connection-state changes, error reports, and local audio and video event notifications are not reaching call listeners correctly in the parent call state. The state machine reads the payload of these events from its message wrapper differently from the other events it handles. The four events 20021, 20022, 20016 and 20017 should deliver their value to the listener the same way the rest do.

In the parent state's message handler, most cases read arguments from the wrapper by position: usersInvited takes wraper.getData(0), getData(1) and getData(2). The cases for 20021, 20022, 20016 and 20017 still call the no-argument getData() and cast the result to RCRTCConnectionState, Integer, RCRTCAudioEventCode or RCRTCVideoEventCode. The senders of these events are probably packing their payload into the indexed argument list like the other messages. If so, the no-argument getter no longer returns that value, and the cast or the listener callback goes wrong. I'll switch these four cases to getData(0) so they match the positional convention already used in this switch. I'm not keeping a separate single-value path, because one access style is simpler than two.

Whoever posts these four message codes has to put the value at index 0. I still need to check those callers, and any other handlers that use the no-argument getter. A test should post each of the four events with a known value. It should then check that onConnectionStateChanged, onError (given errorOf of the posted Integer), onLocalAudioEventNotify and onLocalVideoEventNotify each receive exactly that value.